When the Tormentor Voidlasher summon is given the same animation twice in a row, clients play it only the first time. The repeat is silently dropped because the synced value never changes. Every triggered animation should play on clients, including back-to-back repeats of the same one.

Right now the entity syncs its current animation through the ANIMATION data entry. On the client, baseTick takes over a newly synced animation once and then resets the synced value. The comment already notes the catch: synced data is resent only when the server value changes. Once the server holds, say, an attack animation, setting that same string again is a no-op, so the client never sees a second trigger. The only reset happens on the client, and that doesn't reach the server.

The fix is to have the server put ANIMATION back to "undefined" every tick, in the existing server-side branch next to clearInvalidAttackTarget. A later set of the same name is then a real change and gets resent. I'm placing the reset before super.baseTick and the tick procedure. That way anything the procedure sets this tick survives until the next tick's sync. This depends on entity data syncing after baseTick runs, which probably holds but still needs a check.

One thing worth watching is that the client may see "undefined" between animations. The client logic already treats that value as "nothing new", so it should be fine. I'll also update the comment to describe the new behaviour. A test should trigger one animation twice across ticks and confirm the client starts it twice. It should also confirm that a single trigger still plays exactly once.